The comics tests cover only a few flows today: a series listing its volumes, reading progress, bookmarks, and the cleaner freeing one volume's files. Much of what users do on the shelf and in the reader has no coverage. That includes sorting, author search, favourites, deleting a volume, the info sheet, the new-purchase strip, chapter jumps, sharing, the end page leading to the next volume's sample, the landscape two-page spread, and the cleaner's sort and delete states. The cleaner test also opens the cleaner directly instead of going through settings. Regressions in these flows would go unnoticed, so each one should be exercised end to end.

The test class now builds a shelf and waits for exactly two volumes. It opens volume 901 from a tile and waits for a four-page pager. The cleaner is built with no intent at all. Several places repeat the same steps inline: find the grid, wait for a view holder by item id, click it, pull the next started activity, and cast the latest dialog to an AlertDialog. These steps are hardcoded to one volume and one page count, so any new test that needs volume 903, a three-volume shelf, a one-page sample or a two-page landscape spread would copy them again with small changes.

I'll turn those steps into small helpers first. `bookshelf` gets a volume count. A grid lookup takes a tab index, because the view pager holds the all-volumes tab and the favourites tab. A `tile` helper waits for the view holder before returning its item view. `openVolume` takes an id and a page count, and hands off to a `reader` helper so a started intent can be opened on its own, for example the next volume's sample. `confirm` clicks the positive button and then idles the main looper, because the dialog's listener runs from the looper and the result would not be visible otherwise. I'll also move the series setup out of the first test into a helper, since the info-sheet test and the end-page test need the server's volume 902 in the database.

I want the cleaner to come from settings: click the "delete_data" preference, then pick the volume-by-volume item in the dialog. That exercises the real entry point and the intent it builds, which constructing the activity bare would skip. One trap is shared state. App keeps its comics folder for the whole process, so pages downloaded in one test show up in the next. The cleaner's size ordering or the landscape file count would then depend on which tests ran before. So setup will clear the comics data directory.

The new tests each pin down one behaviour. Sort by purchase date flips 901 and 903, shows the subtitle, and stores the choice in "bookshelf_sort_by". Author search narrows the shelf to 903, and back restores both volumes without finishing the activity. Favouriting moves a series to the favourites tab, and deleting from that tab unfavourites it without hiding it. Deleting from the shelf hides the volume and removes its files. The info sheet shows publisher and authors, and says a volume is not purchased in the series view. The purchase strip stays hidden on the first sync and shows 902 once it is bought. The TOC maps page 3 of 4 to pager item 1, because the pager runs right to left. Share produces an ACTION_SEND with the title and the comic's link. The end page's web view links to the next volume, which opens its one-page sample, and the shelf sort then switches to recent. Landscape shows a spread with four pngs on disk. The cleaner switches between size and title order, and delete stays disabled until a volume is checked.

Much of this depends on the stub backend. It probably needs volume 903 with authors, purchase dates a day and a month ago, TOC entries, an end page and sample pages. The `comic(903).unreadable` flag and the ability to add a purchase to a user also need a look. Several members the tests read, such as `mSortBy`, `mComicAdapter.items()`, `actionMode`, `mBaseUrl` and `RESULT_REFRESH_REQUIRED`, probably need to be reachable from tests.

For timing, every wait goes through `until`, so asynchronous downloads and database reads settle before the asserts run. The checks should compare ids and exact strings rather than counts alone.